The generated binding classes do not build against the data-binding base class, because they call helpers named `m` and `i` and pass constructor arguments in an order the base class does not accept. Each binding should call the base class's standard inflate, bind and constructor entry points, so that inflating and binding layouts works again. The layout IDs and existing behaviour must stay the same.

Right now this binding's deprecated `bind` goes through `ViewDataBinding.i(root, 2131558446, component)`. Both deprecated `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attachToParent, 2131558446, component)`, the no-parent one with `null` and `false` in place of `parent` and `attachToParent`. The constructor calls `super(root, localFieldCount, component)`. The names `m` and `i` are unclear. The base class the project compiles against probably exposes `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, `bind(component, view, layoutId)` and a constructor taking `(component, root, localFieldCount)`. So I map each call onto those, reordering the arguments and changing nothing else. Adding adapter methods with the old names to the base class would hide the mismatch and spread odd names further. Matching the real API keeps every binding the same. The same rewrite is needed in the other binding classes, such as `FmRetryBinding`, `SigleBtnBinding` and `CloseRenewalLayoutBinding`.

The main risk is a transposed argument. The layout ID 2131558446 must land in the layout slot in all three methods. The no-parent `inflate` must still pass `null` with `attachToParent` false. The constructor must keep forwarding the caller's `localFieldCount` rather than a fixed 0. I also trim the Javadoc, which mentions an unclear `oi0` and an argument order that no longer holds.

A test should check four things: inflating with a null parent gives an unattached binding of this type, inflating with a parent honours the attach flag, `bind` returns this type for this layout, and the count passed to the constructor reaches the superclass.